When a call gets a reply the interceptor cannot process, such as a 200 whose body is a network sign-in page rather than a JSON object, the request is silently sent a second time. For a POST like joining a contest, that can repeat the action. The request should reach the server once, and the reply should be handed on unchanged.

Today everything in intercept after reading the request and its url sits in a try. Any exception lands in the catch, and the catch calls chain.proceed(request) again. That includes exceptions thrown after the response has already arrived, for example when a 200 body fails to parse as a JSON object. So a non-JSON 200 triggers a second network call, and the first response is dropped without being closed. I will keep the response in a nullable variable, received, set right after chain.proceed. The catch then returns that response if it exists and only resends when nothing came back. This keeps the retry for failures that happen before sending, such as encryption errors, which the code clearly relies on. It does not mean removing the catch or rethrowing. I will also close originalResponse once its decrypted body has been rebuilt.

One thing needs checking. If the body was already consumed before the exception, the returned response would probably be unreadable. The test should assert that the caller still gets the page text. A test should serve an HTML page with a 200 from a local server, POST through a client using EncryptionInterceptor, and pin down two things: the body the caller reads equals the page exactly, and the server receives the POST exactly once.